ToastRunnable is harder to read than it should be. The constructor parameter is called `string`, `run()` copies both fields into locals for no reason, and the toast duration is a bare `0`. The class should read plainly, with the same behaviour: a short toast showing the message.

Today the constructor takes an ImageClipBlackActivity as `context` and a String named `string`, and stores them in the final fields `context` and `message`. Inside `run()`, the code copies both fields into local variables, one of them typed with the imported `Context`, and then calls `Toast.makeText` with the literal `0`. Each of these steps works, but together they hide what the class does. The magic number only means "short" if you remember that `Toast.LENGTH_SHORT` is 0, so the named constant says the same thing more clearly.

I'll rename the parameter to `message` and assign it through `this.message`, drop the locals, and pass the fields straight to `makeText` along with `Toast.LENGTH_SHORT`. Once the locals are gone, the `android.content.Context` import is unused, because the field already uses the fully qualified type, so the import goes. The constructor signature stays the same apart from the parameter name, so callers are unaffected. A test only needs to confirm that `run()` still shows a short toast with the given message.